The launcher only learns about a new version when someone opens the upgrade page. Users who never visit that page keep running an old build without knowing it. Whenever the app comes back to the foreground, it should ask the server for an update on its own, whether or not the upgrade page is open.

Today UpgradeService is set up in App during the post-agreement init, but nothing runs a check when the app is foregrounded. updateEntity is only filled once the upgrade page runs a check, and the existing test covers only that path. The natural hook is AppUtils' app-status-changed listener. I register an AppStatusListener right after upgradeService.init(this) in App, holding the service and the app, and have it trigger the same check the page uses when the app reaches the foreground. Registering there keeps it behind the agreement, like the other services. Putting a check in each launcher activity's onResume would scatter the logic and miss screens that are not activities. Repeated foregrounding will probably issue repeated checks, which is acceptable.

The test belongs in UpgradeCheckTest. It opens the home with DraggableLauncher and no upgrade page. It waits until updateEntity becomes non-null, then asserts that the versionCode equals the OFFERED value the fake server returns. This pins down that the check happens without the page.